Our tests and app code convert between the calendar library's dates and CycleDate through opaque single-letter names such as `com.roomorama.caldroid.i.a`, and they drive the calendar fragment through methods like `a(...)` and `an()`. Nobody can tell what these calls do without digging into the library. The conversions and fragment calls should read as descriptive, self-explaining helpers so the tests and app stay maintainable.

In TabsTest, the last-intercourse and notes-list assertions build the expected text by formatting `com.roomorama.caldroid.i.a(day(n))` with `MainActivity.dateFormat`. So `i.a` here turns a CycleDate into a `java.util.Date`. MainActivity also uses `i.a` the other way round, in `updateToday`, where a Date becomes a CycleDate. One overloaded name covers both directions, and that is part of why it reads so badly. With the caldroid helper class exposed as `CalendarHelper`, and its methods named `convertDateTimeToDate` and `convertDateToDateTime`, each call site says which way it converts.

The rename is not only in this test. MainActivity, ScheduleConnection, CalendarTest and RemindersTest all switch too. MainActivity also moves the fragment calls to `setCaldroidListener` and `refreshView`. Other references probably remain and I still need to grep for them. In TabsTest I add the import and replace both fully qualified calls. The conversion behaviour should stay the same, so the expected strings should come out identical. These tests need no new assertions. They should compile and still pass, which shows the renamed helpers convert exactly as the old ones did.